The colour setters in AnimatedMenuGL (setColorEnabled, setColorDisabled, setColorShadow) and the shadow text offset in the drawing code are cluttered with explicit float casts that add nothing. Examples are casting each Color channel int to float before dividing by 255.0f, and writing (float)0.08 instead of a float literal. This noise makes the colour conversion and the shadow offset harder to read and review. I want these expressions simplified to plain idiomatic Java float arithmetic. Rendered colours, alpha and shadow placement must stay exactly as they are now.

Each colour setter splits an ARGB int into four channels with Color.red, Color.green, Color.blue and Color.alpha. It casts every channel to float and divides by 255.0f to build a RendererGLSV.DrawCall.RGBA. In the shadow pass, populateTextDrawCall gets an X and Y that include paint.getFontSpacing() * (float)0.08, an offset right and down of 8% of the font spacing. None of these casts is needed. The problem is readability, not behaviour.

For the channels, an int divided by the float literal 255.0f already promotes the int to float, so the explicit cast is redundant. The channel values are small ints, which probably convert to float exactly, so the quotient is the same as before. For the offset, (float)0.08 is a double constant narrowed to float. It is the same float value as the literal 0.08f, so writing 0.08f is a pure spelling change. getFontSpacing returns a float, so the product stays float either way. I keep the divisor as 255.0f and do not switch to 255 or 255.0. An integer divisor would truncate every channel to 0 or 1. A double divisor would produce doubles that would then need a cast back to float for the RGBA constructor.

I also considered pulling the repeated four-channel conversion into a shared helper. That would be a bigger structural change than a tidy-up needs, so I leave the three setters as they are and only drop the casts. The Z value for the shadow, the enabled/disabled/shadow fields and the argument order into populateTextDrawCall all stay the same. Nothing else in the file needs to change for this. Other places in the project that use the same cast pattern could be cleaned up too, but that still needs a look and is outside this task.

A test should pin down that the results are unchanged. For 0xFFB3B3B3, setColorEnabled should still give about 0.702 for red, green and blue, and 1.0 for alpha. Boundary channels of 0 and 255 should map exactly to 0.0f and 1.0f, and the same checks should hold for setColorDisabled and setColorShadow. The shadow offset should equal getFontSpacing() * 0.08f, for example 2 px at a spacing of 25.